Compensating a third-party cheque fails when the caller passes a cheque it loaded in an earlier transaction and the compensation service, while saving, loads the same cheque again through its bordero. The save hits a second instance of that row in the session. The fallback that merges into the instance already in the session should then store the new group and its compensation, but it does not end up doing that. The group and its compensation should be stored as new records, the cheque should stop being pending and receive the note, and deleting the group should make it pending again.

In `CoreBaseDAO.saveOrUpdate`, the code calls `s.saveOrUpdate(obj)`. If that throws `NonUniqueObjectException`, it returns `s.merge(obj)` so the state lands on the instance the session already holds. That works when the clash comes from the object passed in. In the compensation case the clash comes further down the cascade. The new `GrupoCompensacaoTerceiros` and its `CompensacaoChequeTerceiros` are already being saved: they have an entry in the persistence context with status SAVING, and they have probably been given an id. Then the detached `ChequeTerceiros` meets the copy the service loaded through the bordero. When `merge` runs afterwards, those half-saved objects still carry that entry and that id. Merge then probably treats them as existing rows and does not insert them.

The fix belongs in the DAO's catch block, not in the service. Before merging, I go through the persistence context's entries, using the reentrant-safe iteration because I remove entries while iterating. For every entry whose status is `Status.SAVING`, I remove the entry and clear the identifier through its persister. The merge then sees those objects as transient and stores them as new. I restrict this to SAVING entries so that entities already managed or loaded stay as they are. In particular the cheque copy that the service loaded must stay, because it is the merge target. Another option would be to make callers reload the cheque inside the same transaction. That only hides the problem for one caller, and the Javadoc already promises that the passed object or a merged instance is what gets persisted. The Javadoc needs a sentence saying that objects the failed save was still saving lose their entry and id and are stored as new by the merge.

One edge case: clearing the id mutates the caller's objects. Callers that keep using the original grupo after the call should use the returned instance, which the method already documents. Another: if the clash happens with nothing in SAVING status, the loop does nothing and the old merge path runs unchanged.

The existing test in `ServiceChequeTerceirosTest` reads the cheque inside the same transaction that builds the group, so it never reproduces this. I change `compensacaoEExclusaoDoGrupo` to load cheque 991302 in its own earlier `TxService.tx` call and pass that detached object to `setCheque`. For the service to load the cheque a second time, the fixture needs a bordero for it. I add two `movimento_bancario` rows, one credit and one debit, for empresa 991301 and cheque 991302. I also add a `bordero_ch_terc_cheques` row linking them to the cheque. Cleanup deletes the bordero first and then the movements, before the cheques and the company they reference.

The fixture also gives pessoa 991302 its own `complemento` (991302) instead of sharing 991301 with the first person. Loading the bordero pulls in the company's person as well as the cheque's emitter. Two persons pointing at one complemento probably trips the mapping once both are in one session. Cleanup then deletes complementos in the range 991301 to 991302.

The test should pin down that, with a detached cheque and a bordero present, saving the group succeeds. It should also check that the cheque is no longer pending and that its note contains the group's observation "LOTE 7". Finally, deleting the group must make the cheque pending again.